When the server returns an error while someone taps like, flame, follow or confirms a report on a feed post, the app can misbehave and the user gets no feedback. Each of these actions should report the failure as "Failed" and leave the feed usable.

Today some Retrofit callbacks in the post adapters go straight to response.body() in onResponse. When the server answers with an error, Retrofit still calls onResponse, so the body is null, and code like response.body().getLike_status() would throw. Some adapters also ignore onFailure, so the user gets no message and the icons stay in whatever state they were set to optimistically. My fix is to treat a null body as a failure and route it into the existing onFailure handler. I prefer that to checking response.isSuccessful() at every read, because it keeps a single failure path, and that path now shows a "Failed" toast. The same fix probably has to go into the flame, follow and report callbacks, and into the other adapters that share this pattern.

For the feed test, I open the feed, wait for it to settle, and then switch the server to failing. I tap like, flame and follow on the first row and check for a "Failed" toast after flame and follow. Follow must still read "Follow" afterwards. I also confirm a report through the triangle dialog and expect the same toast. A small helper resets ShadowToast before each tap so that an earlier toast can't satisfy the wait.